When the user leaves the main screen and comes back, for example by opening another screen or sending the app to the background, a later "RefreshTickets" broadcast is handled more than once. Each extra handling fetches the tickets from the server again, which wastes requests and can repeat error handling. Each broadcast should be handled exactly once, however many times the screen was left and shown again. A test should fail if this duplication returns.

MainActivity listens through LocalBroadcastManager for "Tickets", which rebuilds the list from cache, and "RefreshTickets", which fetches from the server. onDestroy unregisters both receivers. The registration probably sits in a callback that runs each time the screen becomes visible again, so every pause-and-resume adds another registration. A single broadcast then reaches the same receiver several times, and each delivery starts its own fetch.

I will register both receivers once in onCreate, so they pair with the unregister in onDestroy. I could also move the unregister into onPause and keep registration on resume. I am not taking that route, because the screen would then probably miss broadcasts sent while another screen is on top, such as after buying or exchanging a ticket, and would come back with a stale list.

The test logs in as Pere, who has no tickets, so every fetch gets a 404. I count fetches by planting a Timber tree that counts logged messages containing "ApiError". After setup I wait for the first fetch. Then I run pause, stop, restart, start and resume twice and send "RefreshTickets". I let 500 ms pass so any duplicate fetch can show up, and assert that exactly two fetches happened. For the count to be trustworthy, teardown in AppTest has to clear LocalBroadcastManager's singleton. Otherwise receivers from activities in earlier tests stay registered and inflate the count. MainScreenTest now needs the rows() helper, so I am moving it from TicketsTest up into AppTest.